When a finger lands on the drum control and moves only slightly, inside the touch slop, the control declines the move event. The event then falls through to the preview behind it. Small moves that begin on the drum should stay with the drum, so the preview does not react to them.

In DrumController's touch handling, the ACTION_MOVE branch returns `moved`. That is true only when the gesture has gone past the slop. For a small wobble after ACTION_DOWN it returns false, so the view reports the move as unhandled and the preview underneath gets it. The drum already tracks whether a gesture is in progress through `this.active`, probably set on down. So I will return `moved || this.active`. This claims every move of a gesture the drum owns while leaving rotation unchanged. `lastY` is still updated only when `moved`, so it stays at the down position until the slop is crossed.

A wider fix would make the view swallow every move event regardless of state. That would also take moves that are not part of a drum gesture, which `active` already tells apart. In the existing test helper that dispatches DOWN, a series of MOVEs and UP, I will assert that each MOVE's dispatchTouchEvent returns true, including moves within the slop.